TabFragmentAdapter's createFragment keeps returning the same fragment instances it built once per adapter. That breaks when the pager asks for a page again after destroying it, because a used fragment is returned again. Each request should get a brand-new fragment of the correct type for that position.

At present the adapter builds one list, `fragments`, from `pageType` when it is constructed, and createFragment returns `fragments[position]`. That means a position always maps to one fixed object. FragmentStateAdapter expects createFragment to hand back a new instance each time. Once a page is removed and later needed again, returning a fragment that was already added or destroyed will probably cause an illegal-state error or a blank page, and reusing the instance also fights with saved-state restoration.

My plan is to move the `when (pageType)` construction into a private builder. createFragment will call that builder and index into the fresh list. I'm keeping `fragments` as a public property, because getItemCount reads its size and other code may still use it. This does build the whole set just to return one fragment. That cost is small, and it keeps the position-to-type mapping in a single place rather than splitting it into a second `when`. Because of this, `fragments` now only supplies the page count, so I'm updating the doc comment to say so. A test should check that two createFragment calls for the same position return distinct objects of the same class, with arguments set, and that getItemCount is unchanged.